When an audio mix is converted, the encoded output loses its tail. The encode loop stops as soon as end-of-stream has been queued on the input side, so frames the encoder is still holding are never written. Codec-config buffers are also treated as audio data. The full encoded audio should reach the output, with config data kept out of the sample stream.

Right now the outer loop in the converter runs while encodeDone is false, and encodeDone is probably set once the clock passes the limit and end-of-stream goes into the input buffer. The next check of the loop condition then exits, so any output buffers the encoder has not yet emitted are dropped and the last part of the audio goes missing. On the output side, a buffer flagged END_OF_STREAM hits a break without being released. A buffer flagged CODEC_CONFIG falls through to the normal write path as though it carried audio.

I'll end the loop on the output side by adding an outputDone flag, set only when the encoder reports END_OF_STREAM, and keep mCancelled as the other exit. After input end-of-stream I stop calling dequeueInputBuffer by forcing the index to -1, so no input is fed again. The EOS buffer and the CODEC_CONFIG buffers get released, and for config I dequeue the next buffer and continue. The format is probably already taken from the output format change, so skipping the config data should be fine, but I still need to check that. A test should confirm the output duration matches the input up to the limit, and that no config bytes appear as a sample.